Activities apply the user's chosen app language in many slightly different ways, through several separate language-storage and locale-wrapping helpers. They should all read the saved language from the same settings source and wrap it the same way, so every screen shows the language the user picked.

Right now GenerateTitleActivity's attachBaseContext reads the language from LanguageStore(newBase).getLanguage() and wraps the base context with LocaleHelper.wrap. Other activities do the same job with their own pairs: LanguagePreference, LanguageHelper, LocaleSetting, AppSettings, LanguageStorage, and wrappers such as LocaleWrapper, LocaleContext and LocaleUtils.wrapContext. Each one might read a different key or apply the locale slightly differently. If so, one screen could show a different language from its neighbours after the user changes it. DeleteThreadActivity already uses LocaleContextWrapper.wrap, so that is the wrapper I standardise on. For reading the value I use PreferencesAppSettings.selectedLanguage, so there is one source of truth.

The change in this activity is small. I swap the two imports and replace the single attachBaseContext call. The rest of the class stays as it is. Every other activity gets the same substitution, and the Java ones call getSelectedLanguage().

The old helpers probably become unused. I still need to check for other callers before deleting them. I also need to confirm PreferencesAppSettings reads the same stored key as LanguageStore. If it doesn't, users who already saved a language would fall back to the default. A test should set a language through the settings and check that the activity's resources resolve in that locale.